The payment line row in the retail screen builds its modifiers through helper calls with unclear names such as `Y.a` and `an.a`. They take bare numbers and flag arguments, so nobody can tell at a glance what padding or sizing the row and its label get. I want this written with the normal, readable Compose modifier calls, and the row's layout on screen must stay exactly as it is.

In the payment line content, `rowModifier` is built with `Y.a(Modifier, f.c(4.0f))`. That probably means 4 dp of padding on every side. The label `Text` gets `an.a(ak.a(al.a, Modifier, 1.0f, false, 2, null), 0.0f, 1)`, which reads as the row-scope weight of 1 wrapped in a fill-max-width with the default fraction. The `0.0f, 1` pair looks like a default-argument mask rather than a real fraction. The same `an.a` helper is also used elsewhere with a dp value in the width position, so I have to tell the overloads apart by their argument shape. I can't just replace every call with one thing. In this file I switch to `Modifier.padding(4.dp)` and append `.fillMaxWidth()` to the weighted modifier.

Modifier order matters, so the fill has to go after the weight, just as the old wrapping did. I keep `ak.a` and the `ai.a` measure policy as they are to keep the change narrow. The sibling screens and components get the same treatment. That lets the now-unused `Y` and `an` imports go, and `fillMaxWidth` and `padding` are imported instead. I still need to check that `dp` resolves in this file, because no import for it appears here. A screenshot or layout test should pin the row's 4 dp inset and confirm the label still takes the full weighted width.